The info table screen starts a combined background request for the user's usage counts (addresses, orders, bind status and similar). If the user leaves the screen before the requests finish, the subscription keeps running and its callbacks still reach a destroyed activity. That can leak the activity or crash while updating views. The pending work should stop when the screen is closed.

Right now the code builds an Observable.zip over addressArr, orderArr and userBind, maps the three results into a count list, and subscribes so that onGetCountAccept or onGetCountError runs. The result of that subscribe call is thrown away. Nothing cancels the chain when the activity goes away. A slow network response can therefore arrive after the activity is destroyed and call loadUsedInfo on views that no longer belong to a live screen. The lambda and the callbacks also hold a reference to the activity until the requests finish, which keeps it from being collected.

The smallest fix is to keep the Disposable in a field and dispose it in onDestroy, guarded by a null check and by isDisposed, before calling super. A CompositeDisposable would be the broader option if this activity starts more subscriptions. Other subscriptions in this activity or in BaseActivity still need a look; I am only handling this one chain. The null check matters because the zip may never start for some values of type. If the chain runs more than once, the field only keeps the latest one, which is probably fine. A test should start the activity, hold the requests pending, destroy the activity, and check that the subscription is disposed and that no count callback runs afterwards.